Backing up to Dropbox from the backup screen is out of step with the rest of the backup code. It builds the local file from a separate path helper and uploads through a separate Dropbox manager object, while the Gmail backup and the Dropbox link check use other ones. Dropbox backup should use the same backup location and the same Dropbox session as everything else, so its results stay consistent.

Right now DropboxBackupTask passes BackupPaths.getBackupName(activity) to backupToDirectory and uploads through activity.dropboxManager.getApi(). GmailBackupTask already passes BackupUtils2.getBackupDir(activity) for the same argument. DropboxClickListener decides whether to upload through activity.dropboxAuth. So the link check and the upload can go through different objects, and Dropbox backups can be written somewhere the other flows do not expect. I want to retire BackupPaths and dropboxManager rather than keep them in sync with the newer pieces. This task should use getBackupDir and dropboxAuth.getApi(), the same as its siblings.

Everything after the upload call stays the same. That covers the sentinel checks on the backupToDirectory result, the what = 9 message, the mapping of a null result to arg1 5, and the bare message 14 sent for "null". The same swap has to happen in DropboxAuthFinishTask, GoogleDriveBackupTask and DropboxListTask. BackupPaths.saveBackupPath also needs a home in BackupUtils2, and storeKeys becomes saveAccessToken. Any other remaining BackupPaths or dropboxManager references probably still need a look. A test should check that the local file lands under getBackupDir and that the upload uses dropboxAuth's API. It should also check that each outcome still produces the same message codes as before.